Across the app, many unrelated methods share the name setTranslucentFlag(). In different classes it loads views, starts a web view, collects a coupon, deletes a comment, reads the current tab, or returns the community title bar. None of these do anything with translucency. The name misleads anyone who reads or calls the code, and one activity even carries a comment warning that the method does something other than its name says. Each method should be named for what it actually does, and every caller should be updated so behaviour stays exactly as it is today.

In the community detail fragment, every reach into the host activity's title bar goes through activity.setTranslucentFlag(). That call only returns the CommunityTitleBar, and the fragment then calls setShareable, setTitle, setUser or setCommentRootVisiable on it. The activity's own class comment tells readers that the fragments reach the title bar "through setTranslucentFlag()". So the name says one thing and the method does another. The same misleading name turns up across the project for view setup, data loading and action callbacks.

Renaming these one by one is the whole fix. The other idea would be to keep the old name as a deprecated alias, but that keeps the confusion alive, and these are app-internal methods with callers I can update. For CommunityDetailActivity the right name is getTitleBar(), since it is a plain accessor. That makes each use in the fragment read naturally: in the share setup, when the detail loads (title for group buys, user for the publisher), in updateCommentRoot, before showRecommend, and in onScroll, where positions 0 and 1 hide the comment root. None of the logic around these calls changes. The branches on scrolledDown and firstVisibleItem stay exactly as they are.

The other classes get names for what each method does. Examples are collectSelectedCoupon, deleteSelectedComment, getCurrentTab, initWebView, loadScoreHistory, initViews, initIndicator and initData. Some callers cross classes: PopTips calls the coupon and comment methods, and NewUserFragment reads the main activity's current tab. So I need to search the whole project for every remaining setTranslucentFlag reference, including ones in files I haven't opened yet. Otherwise the build breaks. Comments that name the old method, such as the binding-order note in PushGroupOrderActivity and the SearchActivity note about the misleading name, also need updating. A couple of nearby misnamed members, debugFlag and setExpanded, are worth renaming in the same pass. They probably need the same project-wide search.

Because this is a pure rename, compiling is the main check. A test could drive the detail fragment's onScroll with first visible items 0, 1 and 2. It would confirm the title bar's comment root goes GONE, GONE and then VISIBLE, and that scrolledDown is set to match.